When the contact-us endpoints answer with an access-denied response, the user is taken to the subscription screen, but the "access denied" text is only queued and never shown. It then pops up later at an unrelated moment. The message should appear immediately.

In both request paths of ContactUsApiClient, a response whose success flag is false calls handler.onFailure with an empty list. It then passes LanguagePages.get("access_denied") to MessagesHelper's add and opens the subscription screen through NavigationHelper.subscription. add only queues the text. Nothing here displays it, so it waits in the queue until some later show() and then surfaces out of context. That is the bug. I could call add and then a separate show at each site, but MessagesHelper offers showMessage, which queues and displays in one step, so nothing is left in the queue. CommentsApiClient has the same access-denied pattern at three sites, and I am switching those too, along with its comment, so all the clients behave alike.

The null check on MessagesHelper.getInstance() stays. With no instance, no message appears, but the failure callback and the subscription navigation still run. The launcher is still null when the current activity is not a BaseActivity. A test should feed an access-denied response and check three things: the text is displayed at once, the message queue is empty afterwards, and onFailure and the subscription navigation still happen.